The "6、" and "7、" startup diagnostics in MainActivityFactory.startByNavType go through DebugLogger.log, unlike the logging call these traces are meant to use. They should be emitted as trace-level diagnostics, the same as the Huawei push connect and token callbacks, so debug output is consistent.

Right now startByNavType logs one of two messages through DebugLogger.log, depending on whether mainMeta and its push are non-null. Each includes the app type from getAppConfig().getAppType() and zhiyueApplication.getNavType(). When there is a push, the message also includes the push aid. These are step-numbered trace points ("6、", "7、") in the launch flow. The Huawei connect and getToken handlers are also moving from DebugLogger.log to DebugLogger.trace, so this file should follow the same convention.

The fix is to switch both calls to DebugLogger.trace and leave the message strings and the branch condition exactly as they are. I assume trace accepts a single String the way log does, but I should confirm its signature and its output behaviour. I also need to check for other numbered DebugLogger.log calls in the same flow that still need converting. Since the only change is logging, the useful check is that both branches still build the same message and that the null-push branch never dereferences getPush().